The banner ad view does not build or run correctly. It reads the HTTP status and error body through unclear fields instead of the response's normal accessors. On a 401 its login-and-retry path never actually logs in before retrying. Banner loading should use the real status code and error text, and a rejected token should trigger a proper login followed by one retry, as the interstitial path does.

Today `loadAds` fetches banner ads through `AdServiceProvider.getApiService().getBannerAds(...)`. It then reads the status code from `result.a.n` and the error text from `result.c?.s()`. Those names are unclear and don't match the response's `code()` and `errorBody()?.string()`, which the interstitial controller already uses. On a 401 with `retry` set, it builds a `loginAndRetryCoroutine` and hands it to `coroutineScope(...)`. That treats the object as a scope block instead of calling it with a login result, so no login call happens. `LoadClosure` has the same problem with `LoginAndLoadAdsSuspend`. I'll switch to the standard response accessors. I'll also invoke the retry object with `AdServiceProvider.login()`, matching how `loadWithFallback` and `runAds` now call `loginAdsCoroutine(context, AdServiceProvider.login())`. Then the `coroutineScope` import can go.

I'm also widening `ready` from private to internal. The login-and-retry helper probably lives outside the class and needs to set it, but I still need to confirm where it is read. Edge cases: a 401 when `retry` is false still reports "Login failure" and does not loop. Any other non-200 code reports "Error code: $code" plus the error body, or an empty string when there is none. A test should stub the API to return 401 and then 200, and check that exactly one login and one retry occur. It should also check that a 500 with a body produces the expected failure message.